The asset list adapter refers to its row holder by the name `AssetAdapter$AssetViewHolder`, but no holder class is declared in the adapter, so the file does not build and asset rows cannot show. The holder should be declared inside the adapter. It should expose the row's street, locality, sync status, icon, needs-upload marker, icon frame and stats views, and forward row clicks to the adapter's item click listener. This matters because the asset list is a main screen. The sibling inspection, folder and report-type adapters have the same kind of reference and need the same repair.

The adapter uses the name `AssetAdapter$AssetViewHolder` in three places: as the second type argument to `CachedCursorRecyclerAdapter`, as the return type and constructor call in `onCreateViewHolder`, and as the parameter of `onBindView`. Nothing in this file declares a nested type the compiler can reach by that name, and I can't say where the dollar form comes from. The code that uses it expects a holder that takes the inflated item view and `mClickListener`, offers `getModelObject()`, and has view fields that `onCreateViewHolder` and `onBindView` read, such as the icon frame that gets the wrapped, tinted circle.

I'll declare a static nested `AssetViewHolder` in the adapter and switch every reference to the dotted form `AssetAdapter.AssetViewHolder`. That way the type argument, the factory method and the bind method all name a real member type. It is static because it needs nothing from the adapter instance, and it stays package-private like its siblings. It extends `ModelViewHolder<Asset>` and implements `View.OnClickListener`. Its constructor passes both the view and the listener to `super(view, clickListener)`, so the base class receives the listener. I still need to check in `ModelViewHolder` that its two-argument constructor binds the views and registers the click, and that it supplies `onClick`. This holder declares no `onClick` of its own.

The folder holder takes a different route. It calls the one-argument `super(itemView)`, calls ButterKnife itself, and overrides `onClick`. I could copy that here, but the asset holder is built with a listener exactly the way the base constructor accepts. Repeating the binding and click handling would only duplicate what the base class is meant to do. The folder holder can stay as it is, since it deliberately handles its own binding and clicks.

The fields use `@BindView` with the ids asset_address_street, asset_address_locality, asset_sync_status, asset_icon, asset_needs_upload, asset_icon_layout and asset_stats. Their names have to match what `onBindView` and `onCreateViewHolder` read, for example `mAssetIconLayout`. Each id also has to exist in asset_list_item, or the binding step will fail when a holder is created. This needs the imports for `FrameLayout`, `ImageView`, `TextView` and `BindView`. Recycled holders keep whatever the previous row set in their views, but `onBindView` already rewrites each field on every bind.

The same repair is needed alongside this one in `InspectionAdapter` (a nested holder with a `setEnabled` that only touches its text views), `FolderAdapter`, and `ReportTypeAdapter`, whose `Category` and `ReportTypeClickListener` references also move to the dotted form. Probably other adapters need a look too. A test should inflate asset_list_item, build the holder with a mock listener, and check that every bound field is non-null. It should also check that a click on the item view reaches the listener with that holder, and that `onBindView` runs without error after a holder is recycled for a different asset.